The result-list variable in each query case of TransactionQueryCallable is called `arrayList`, which names its type and says nothing about what it holds. Every case builds, fills and returns one, so the name gives no help when following row mapping, transaction handling or cursor cleanup. Sibling query callables are being cleaned up the same way. I want a clear, consistent name for the result list in every case, so the file is easier to read and review. Behaviour must not change: same rows, same order, same null handling, same cleanup.

Each case in `call()` follows the same pattern. It opens a cursor and creates an `ArrayList` sized to `cursor.getCount()`. It loops on `moveToNext()`, adds one mapped object per row and returns the list. The mapped object is a `TransactionEntity` built from name-resolved column indexes in the plain cases. In the category-joined cases it is a `TransactionWithCategory`. Those cases first collect category ids, then rewind with `moveToPosition(-1)`, call `dao.loadCategories`, and call `database.p()` only after every row has been read. Kinds 3 and 4 build `CategorySpend` from positional columns 0 to 4. The only difference between them is that kind 3 calls `statement.e()` in its finally. In every case the local holding the result is called `arrayList`.

There is no fault in the logic. The problem is readability. `arrayList` repeats what the declaration already says and tells a reader nothing about what is being collected. The long single-line `add(...)` calls are already hard to scan, and a vague receiver name makes it harder to see at a glance that every row ends up in the returned list. The neighbouring callables are getting descriptive names for their cursors, column indexes and constructor parameters, so leaving this file with the generic name would be inconsistent.

I'm choosing `rows` over type-specific names such as `transactions` or `summaries`. One name then reads correctly in every case: plain entities, entities paired with categories, and category spend totals. Each element is exactly one cursor row. The code also invites two larger cleanups. One is giving the lists real generic types. The other is pulling the repeated `TransactionEntity` construction into a shared helper, since several kinds map rows identically. Both would change signatures or structure, and I want this to stay a pure rename that is trivial to review. So I'm leaving the raw `ArrayList` type and the duplicated mapping as they are.

The main risk with a rename is scope. Each `rows` must be declared in its own block so no two collide. Case 4 is braced. The other declarations sit inside their own `try` blocks, so each lives in a separate scope, but I'll let the compiler confirm there are no duplicate locals. I also need to check that nothing else in those scopes is already called `rows`, so nothing gets shadowed. The existing comments talk about "the list" rather than the variable name, so they stay accurate. Only the declaration, the `add` calls and the `return` change in each case. Cursor closing, the `e()` calls and the `p()` placement are untouched.

This file only touches locals, so no callers need updating. The same naming pass is going through the other query callables, including the budget, group and category ones. I want the vocabulary to match across them, so `cursor` and `...Column` indexes read the same way everywhere.

Since behaviour must not move, any test should pin down existing results rather than anything new. For each kind, an empty cursor should return an empty, non-null list. Rows should come back in cursor order. SQL NULLs in nullable columns should become Java nulls. Non-zero flag integers should map to true. For the category-joined kinds, the attached category should match the row's `categoryId`, and `p()` should run only on full success. For kind 3, `e()` should still be called after the cursor closes, and kind 4 should not call it. If existing tests cover these paths, they should pass without any edits.